The measurement records code copies, almost line for line, the XML handling the performances use: finding the next free ID, rewriting a record by ID, deleting selected table rows, reading and filtering records by date range and comment, and picking a best or worst value. It also reaches into the performances class for date keys, padding, file listing and re-ID helpers, as if those belonged to performances. Fixes then have to be made twice and can drift apart. I want one shared home for this record handling, used by both tables and their report rows, with no change in what users see or in the files' contents.

Today `CL_Measurements` does its own DOM work. `addRecord` reads the person's file, scans every MEASUREMENT element for the highest ID, sets the bean's ID to that plus one, builds a new element with `fill` and writes the document back. `updateRecord` scans for the matching ID and refills that element. `select` reads the file, returns an empty list if the document is null, keeps elements whose date key falls inclusively between the start and end keys and whose COMMENT contains the filter ignoring case (a null filter matches all), then builds beans and sorts by date key, moment and ID. `find` walks the list and keeps each bean that strictly beats the current best after multiplying the comparison by the sign. Everything else (`deleteRecord`, `deleteAll`, `reIDAll`, `makeBak`, date keys and padding) goes through static helpers in `CL_Performances`.

`CL_Performances` holds the same add, update and delete-rows code for PERFORMANCE, with only the tag and bean changed. So the measurements class depends on the performances class for generic plumbing, and every loop is written twice. That is the real problem. The record logic is independent of the tag and the bean type, and the only parts that truly differ are how the ID is set and how fields are written.

I want a package-private helper class that owns the generic operations. It takes the file path and tag, and gets the parts that vary as small functional arguments: an `IntConsumer` for the new ID (the bean's `setID` fits), a `Consumer<Element>` for filling, and a comparator plus sign for `find`. I considered letting the measurements class keep calling into `CL_Performances` and only deduplicating there, but that keeps the odd dependency and leaves the report classes, which also read flat files of elements, on their own copies. A neutral class used by performances, measurements and report rows is cleaner. The bean-specific parts stay where they are: `fill`, the constructor call that parses attributes, and the sort order all stay in `CL_Measurements`. Only the element fetch and filter move out, so `select` becomes a loop over the filtered elements.

Behaviour must carry over exactly. The shared add must still start from zero, so the first record of an empty file gets ID 1. Update must refill every element with the ID, not just the first. Delete must keep iterating backwards so removal doesn't shift the indices still to visit. The shared select must keep returning nothing for an unreadable file. Since the element list helper already does that, I'll probably build the filter on it. The date bounds stay inclusive, and a null comment still means no filter. The shared find must return null for an empty list and keep the first of equal values, so the comparison must stay strictly greater than zero after applying the sign.

Elsewhere, `CL_Performances` switches its own calls to the shared helpers and drops its private copies, and `CL_ReportMeasurements` reads its rows through the shared element list and writes them through a shared write-all. Other callers of the old `CL_Performances` helpers (files, key, pad, deleteIDs, reIDFiles) still need a look so nothing still points at removed methods. In this class the Document and NodeList imports go, and only Element is still used.

A test should pin down a few things. Adding to an empty file and to a file with gaps gives max ID plus one. Update changes only the matching record. Deleting selected table rows removes exactly the mapped IDs. Select keeps boundary dates, matches comments case-insensitively and returns an empty list for a missing file. Measurements still come back sorted by date, moment, then ID. Find returns null on an empty list, the first of tied values, and the minimum when the sign is negative. Finally, the XML written for a measurement, including the padded DATE, should be byte-for-byte what it was.